The strait (两岸) designated-entrust screen, StraitZhiDingAcitvity, still points at the old application singleton and the old packet package. It uses WinnerApplication.getInstance() and com.wellebex.sdk.common.biz.packet.BizPacket. The rest of the trade screens are being moved to PASApplication.getInstance2(), the business-package BizPacket, and StringUtils.showAlert for order results. This screen should do the same, so it builds against the new layout and shows order success and failure the same way the other trade pages do. What it does must stay the same: caching contract units, filling the fund account, and clearing and refreshing after an entrust.

This activity reaches the session through WinnerApplication.getInstance().getDataStore().getCurrentSession() in several places. The text watcher looks up the unit with getStraitInfo for the typed code. The onCreate-time check sends a StraitInfoQueryPacket only when straitInfo is null. Both the list query and the entrust packet read "futu_account_comm" from getUserInfo() to set the fund account. The 1510 reply handler loops over rows and calls setStraitInfo(code, unit). The entrust reply shows either "委托失败。" with the error info or "委托成功，委托编号：" with the entrust number through StringUtils.showMessage, then calls listQuery() and clears the form with getEntrustMainView().onClear().

The need comes from the wider move. The sibling screens, SZBjhgCashOrderBusiness, FundEtcContractAgreementSignActivity and StraitBuyActivity, now import com.wellebex.winner.pazq.application.PASApplication and call getInstance2(). They take BizPacket from com.wellebex.sdk.common.business.packet, and they report entrust and sign results with StringUtils.showAlert. If this file keeps the old names it probably stops compiling once the old class and package are gone, or it drifts from the others in how messages look.

I'll keep the change mechanical. I swap the BizPacket import, replace the WinnerApplication import with PASApplication, and turn each getInstance() into getInstance2(). The rest of the chain stays untouched: getDataStore().getCurrentSession(), getUserInfo().get("futu_account_comm"), getStraitInfo and setStraitInfo. The Strait packet imports stay under com.wellebex.sdk.common.biz.packet.trade.strait, which matches what StraitBuyActivity now uses for StraitEntrustPacket. I could also have rerouted the fund account the way SZBjhgCashOrderBusiness now does, through getCurrentSession().getFundAccount(). I won't. This screen deliberately uses the futu account key from user info, and switching keys would change which account the strait orders go to. I'm also not refactoring the repeated session lookups into a helper. Keeping one-for-one replacements makes the conversion easy to check against the other screens.

Some conditions need to stay exactly as they are. The contract query still fires only when straitInfo is null, so a populated cache still skips it. The failure branch still requires a non-empty error number that is not "0". An empty error number still counts as success here, which is the same rule SZBjhgCashOrderBusiness applies. Both branches still go on to listQuery() and onClear(), whatever the outcome. The only visible difference is that the result now goes through showAlert instead of showMessage. I should confirm showAlert takes the same (Context, String) arguments, which the other call sites suggest it does. I also need to check whether it behaves differently, for example by being a dialog that lingers while the form clears underneath.

Beyond this file, I need to make sure PASApplication.getInstance2() returns an object whose getDataStore() still exposes getCurrentSession() with straitInfo, getStraitInfo and setStraitInfo. I also need WinnerTradeEntrustPage.createQueryPacket to now declare the business-package BizPacket return type, or this override won't match. TradeRequestSender is used here without a visible import change, but FundEtcContractAgreementSignActivity now imports it from com.wellebex.winner.pazq.network, so that needs a look too.

A test should pin down a few behaviours. The unit field fills from the session cache as the code changes. StraitInfoQueryPacket is sent only when the cache is null. A 1510 reply stores every contract_code and unit_name pair. The list and entrust packets carry the futu_account_comm value. An entrust reply with a non-zero error number alerts failure, while "0" or an empty error number alerts success with the entrust number. Both cases then re-query and clear.